Some `startAction` calls in KozEntity still use bare numbers for the action duration: 40 for the sprint trip and 90 for watching the owner. The lengths of these animations should be named and defined in one place, as the action IDs already are. A reader can then see what each call means, and the lengths can be tuned without hunting for literals.

In KozEntity the sprint trip fires `startAction(TRIP, 40)`. It rolls `random.nextFloat() < 0.0012f * clumsiness` while the entity is running on the ground with no current action and enough horizontal speed. The owner-swing reaction fires `startAction(WATCH_OWNER, 90)` and sets `reactCooldown` to 300. The action IDs are already named, but the durations are magic numbers. Around the project the same cleanup is happening: the fetch and combat goals are switching from raw IDs like 36, 37 and 49 to `KozEntity` constants, and their `PICKUP_LEN` and `DROP_LEN` suggest a pattern of length constants next to the IDs. I'll add `TRIP_LEN` and `WATCH_OWNER_LEN` with the same values, 40 and 90, so behaviour stays the same.

I could inline a comment instead, but a named constant can be shared if the client animation or other code needs the same length. That code still needs a look for hard-coded 40 or 90 tied to these actions. The cooldown value and `reactCooldown` stay as literals for now. A test only needs to confirm that the trip and watch actions still last 40 and 90 ticks.